Code outside the onboarding view model cannot mark the current onboarding page as acted on, so that page keeps coming back. Callers also need a clearer name for the companion helper that returns the first pending onboarding page. That helper currently suggests a yes/no answer.

Right now userHasActed is private to OnboardingViewModel. It launches a coroutine in viewModelScope and, depending on currentPage, persists the matching settings flag; for example, WELCOME writes setOnboardWelcome(true). The comment says the flag is persisted before the list is rebuilt, so the acted-on page drops out. Since the method is private, other code that sees a user act cannot trigger that. The simplest fix is to make it public rather than add a second wrapper that would duplicate the ordering logic.

The companion's needToShow returns buildPagesToShow(...).firstOrNull(), which is a page or null, not a boolean. Renaming it buildPage fits what it returns, and it keeps the same flag-writing side effects. Every caller of needToShow elsewhere has to be updated, probably in the other changed files. A test should check that calling userHasActed on a page removes that page from the next buildPagesToShow result, and that buildPage returns the same as the first element of buildPagesToShow.